The shared settings object now exposes the app's preferences file under a single name, MessageDialog has moved to another package, and the category-entry callback has a renamed method. The base activity that handles rating, sharing and unlock-code prompts still uses the old names, so it no longer compiles. Bring it in line so the project builds again. Behaviour must not change: the same stored keys must be read and written at the same moments, so existing installs keep their "already rated" and "already shared" state and are not prompted again.

Today AppBaseActivity reads and writes its flags through appState.prefs. It checks "IsAppRatedOrReviewed" before offering the rating prompt and "IsAppSharedKey" before the share prompt. It sets the rated flag in btnOtherApps_Click and in the rate handler before starting the market intent, and it sets the shared flag in the dialog's click listener before shareApp(). It imports MessageDialog from app.puzzles, and its anonymous NewCategoryCallback overrides onEntered(String).

The need comes from the shared base. AppHolder now owns the "Preferences" SharedPreferences file as the public final field preferences, and AppPreferences extends it. DamasAppActivity has already moved from settings.sharedPreferences to settings.preferences. So appState.prefs no longer resolves, and neither does the old MessageDialog import. The NewCategoryCallback method is probably now add(String); I still need to open the interface and confirm that name and its signature before I rely on it. I could add a prefs alias on the holder so this file builds untouched. I won't, because that would keep two names for one object, which is exactly what the other callers are moving away from. Renaming the uses here is mechanical and keeps a single access path.

The edge cases are about stored state. Every key string stays exactly as it is, including the spelling, so existing installs keep their data. The ordering also stays: the flags are still committed before the store or share sheet opens, as the comments describe, so a cancelled share or a missing store app still counts as handled. The cnt gate in the share prompt is untouched. Keeping @Override on the callback means a wrong method name fails at compile time rather than silently never being called, and the code-matching body inside it stays as it is.

Other activities and helpers in this package probably still use appState.prefs or the old MessageDialog import and need a look. I also have to check that MessageDialog's constructor or show signature did not change with the move. A test should pin down three things. Tapping rate or other-apps sets "IsAppRatedOrReviewed" even when no market activity resolves. Confirming the share prompt stores "IsAppSharedKey" before sharing. Once either flag is set, the matching prompt is not shown again.